The notch listeners in the home screen carry dead clutter. There are local copies of the activity field that only shadow it, and a `defaultValue` string that is read from `AppConstants` and never used. Each listener should keep its exact behaviour while dropping this noise, so it reads cleanly.

In `NotchToggleListener.onCheckedChanged`, the checked branch starts by copying `this.activity` into a local `activity`, which only shadows the field it was copied from. Further down, inside the `ChangeWindowManager` check, it assigns `AppConstants.defaultValue` to a local `defaultValue` that nothing reads. That assignment is the only reason `config.AppConstants` is imported. The same pattern runs through the sibling listeners in the package, so I am cleaning them together.

Removing the shadowing local does not change behaviour, because every use simply resolves to the field. Removing the unused string and its import leaves the broadcast untouched: it stays an `actionChangeWindowManager` intent with the `ControlWindow` extra set to `Notch`, still gated on the `ChangeWindowManager` preference. Reading a static constant into an unused local probably has no observable effect. The things to confirm are that the file compiles without the import and that nothing else here refers to `AppConstants`. A test should pin down that toggling still clears `notchHoleSwitch`, writes "holesharp" as "No", and broadcasts only while the preference is true.